The HTTP success check in JsonHttpService compares the response status to a bare 200, and related code elsewhere uses raw magic numbers too. Replace these with the named library constants so the intent is readable at a glance. Behaviour must not change: only exactly 200 counts as success.

Right now JsonHttpService reads the status code, logs it through showHttpStateInfo, and only reads the entity as a UTF-8 string when httpStatus == 200. Every other status, including other 2xx codes such as 204, goes to onFail. The literal works, but a reader has to know what 200 means. Apache's HttpStatus.SC_OK is the same value and says it outright, so I import org.apache.http.HttpStatus and compare against it. I considered widening the check to any 2xx, but that would change behaviour, and the comment states that exactly 200 is the rule, so the comparison stays strict equality.

The same cleanup belongs in DBConn, where the flag 0x10000000 becomes SQLiteDatabase.CREATE_IF_NECESSARY. It also belongs in MyListView, where scrollState == 0 becomes OnScrollListener.SCROLL_STATE_IDLE. In each case the constant equals the literal, so nothing observable shifts. A test for the service should confirm that 200 still reaches the success path and that 204 and other statuses still end in onFail.